YelpBusiness and BusinessFormatMode are currently imported from several different packages depending on the file. The codebase should refer to one canonical location for each, so the business model and its format mode are consistent everywhere and the code builds against a single definition.

This file imports YelpBusiness from the bizpage network model package and BusinessFormatMode from the search enums package. Other files reach the business class through bizmodel, business, or model.network. Those scattered paths point to one concept spread across several locations. The target is YelpBusiness in the serializable package and BusinessFormatMode in model.enums. I'm updating the imports here only; whatever this file does with those types presumably stays the same, assuming the moved classes keep the same members.

The wider sweep also touches other code. The model.network Java classes need an explicit serializable import now that YelpBusiness no longer sits in their package. NearbyRow drops BusinessSearchRequest.FormatMode.SHORT in favour of BusinessFormatMode.CONDENSED, and whether that maps one to one still needs a look. RichSearchSuggestion.getSource returns YelpBusiness. BundleSaveable moves to the bundle package. A compile of all modules is the real test, plus checking that condensed business parsing still behaves like the old short mode.